On the company list screen, a load that fails or returns an error code leaves the pull-to-refresh spinner running and the loading dialog open. The tab then seems stuck, and switching to another list afterward does not load properly. A reply with no list can also crash the screen. Any failed load should end cleanly so later tabs still work.

Right now the request callback completes the pull indicators only on the success branch. That is also where `listdata` is read from `result.data.getList()` and passed straight to `dataAll.addAll`. When the code isn't a success, only a toast with `result.desc` is shown: the pull-to-refresh stays in its refreshing state and the loading dialog stays up. The comment in the tab handler even says the dialog closes on a 200 or when back is pressed. A network failure reaches that callback only through its inherited `onError`, so the pull also never ends. A null list throws on `addAll`.

My fix has three parts. I treat a null list as an empty page. On the non-success branch I call `LoadingUtils.dismiss()` and `closeonPullUpRefreshComplete()`. I override `onError` to call super and then close the pull. I'm assuming super already handles dismissing the dialog, which still needs a look. I'll also update the tab comment. The test should point the service at a dead port, switch to a tab, wait for the pull to start and stop, then restore the service and check that another tab loads its rows.